On the shop's mini-program code screen, tapping save does not work when the code's address has no file extension, for example one ending in "spc/home". The picture should still be saved, and given a ".jpg" name because that is the format the snapshot is stored in. Addresses that do carry an extension should keep being named after it, as they are now.

In SWCodeActivity the save handler takes a snapshot of the scroll view. It then builds the file name from the current millis plus path.substring(path.lastIndexOf(".")). When the URL has no '.', lastIndexOf returns -1 and substring(-1) throws, so nothing is saved. There is a subtler case too. A dot earlier in the URL, such as in the host name, makes the "extension" start at that dot, so the file ends up with a name ending in ".com/spc/home". The extension should only ever come from the last path segment. I'll parse the URL with Uri.parse, take getLastPathSegment, and use the substring from its last '.' only if the segment exists and contains one. Otherwise I fall back to ".jpg", which matches how the bitmap is written.

Edge cases are a null last segment (no path at all) and a segment with no dot. The test should seed spc_codes with an extensionless URL for the signed-in shop and open the screen. Once the code has been fetched, it taps save and checks that the DISPLAY_NAME inserted through the content resolver matches the pattern word, underscore, digits, ".jpg". That pattern implies saveToLocal adds a prefix, which probably still needs a look.